When several project cases or resumes are downloaded at once, the archive is written to one fixed file named 文档.zip in the web root, and every request uses that same path. Two downloads that run at the same time can overwrite each other, so a user may receive someone else's documents or a broken archive. Each multi-item download should produce its own archive and leave nothing behind in the web root. Tests should catch any return to the shared file.

The multi-id download branches in ProjectcaseManageController and ResumeManageController build a zip in a FileOutputStream at getRealPath("/") + "文档.zip". They then reopen that file with a FileInputStream and copy it to the response. Because the path is fixed, concurrent requests race on one file. A FileNotFoundException or IOException is also swallowed silently. I am moving the packing into a ByteArrayOutputStream and streaming its bytes back. A per-request temp file would also work, but then it would need cleanup and would still touch disk, and these archives are probably small. While I am here, I will log the failures and set SC_INTERNAL_SERVER_ERROR instead of ignoring them. I will also move es.disConnection() into a finally block, and the "初始化成功" path should return success rather than fail.

The test base class's download helper is where I can pin this down for every download test. Through the autowired ServletContext it can delete any stale 文档.zip before the request, perform the GET, and then assert with assertFalse that the file does not exist afterward. Deleting first keeps a leftover from earlier runs from causing a false failure. The single-id branch is unaffected, but routing it through the same helper costs nothing. Tests still need to check that the returned bytes form a valid zip with one entry per id.